The attribution builder depends on helpers with unreadable names: a one-letter string utility class whose calls say nothing about what they check, and references to a colors class and an activity accessor that no longer match where those APIs live. It should call readable, current APIs. The comment and quote visibility and the repost/share flow must behave exactly as before, so the code is maintainable and compiles against the updated packages.

Today AttributionFactory imports a class named `i` from an unclear package and calls `i.c(...)` on a post's comment and quote to decide whether the original-post view appears. The same file also passes a variable called `i` into `ShareLauncher.share`, so one name refers to both a type and a value, which makes the code hard to read. I am replacing the helper with `StringUtils.isBlank` from commons-lang3, matching the substitution in the auth and update-checker code, where `i.c` becomes `isBlank` and `i.e` becomes `defaultString`. Keeping one consistent mapping across files matters more than picking a slightly different predicate here. It also keeps null, empty and whitespace-only comments or quotes hidden, and only text with real content shows.

The project is also being moved to clearer APIs. `FeedColors` is now imported from the `util.loading` package instead of `util.colors`, and the repost path gets its host through `ActivityHost.from(c)` instead of `getActivity(c)`. I still need to confirm that both exist in their new form. The repost logic stays unchanged: flip `currentState`, hand the flipped value to the share launcher, and return it. Tests should check that a post with a blank comment and quote shows no original-post view, that either field with real text shows it, and that toggling repost returns the inverted state.